The side menu's loading indicator never goes away after a successful fetch. When the menu, the menu categories or the menu includes load successfully, loading stays true, so the UI keeps showing a spinner even though the data has arrived. Loading should end once any of these requests succeeds, just as it already does on error, so the screen reflects the real state.

In SideMenuViewModel, the onSuccess handlers for the side menu list, the category list and the include list each set loading.value to true before publishing the result to their LiveData and writing JSON to NewSharedPreference. One of them even carries a comment saying success keeps loading at true and only onError resets it. Anything observing loading therefore sees the request as still in flight after the data has landed. That is the cause of the stuck indicator. The fix is to set loading to false in all three success paths and to update that comment so it says both paths reset it.

I keep the assignment at the top of each try block rather than moving it after the preference write. That way the flag clears even if Gson serialisation throws, and the existing ordering, where LiveData is set before the preference write, stays as it is. I have not yet checked what the catch blocks do with loading, so that still needs a look. A test should drive each request to success and assert that loading ends at false while the response LiveData holds the returned list.